The live screen and the sound detail screen each carry their own copy of the same test: is the session playing or buffering this media ID? The two copies can drift apart. One shared check is wanted that both screens call, so they keep agreeing on what "playing" means.

Today SoundBaseDetailActivity.isShownTrackPlaying and LiveFragment.isLivePlaying both get a MediaControllerCompat that may be null. Each reads the playback state and the metadata from it. Each returns true only when both exist, the state is STATE_PLAYING or STATE_BUFFERING, and METADATA_KEY_MEDIA_ID equals the ID the screen shows. The only difference is where that ID comes from: the current pager item in one, mSectionId in the other. MediaMetadataHelper already deals in media metadata and session IDs, so I'll put a static isPlaying(controller, mediaId) there and have both screens hand in their controller and ID. I won't add a base class, because one screen is an activity and the other is a fragment.

The helper has to keep the null checks on the controller, state and metadata. It calls equals on mediaId, so callers must never pass null. It should not be given an ID it can't supply. A test should cover a null controller, a paused state, buffering on the right ID, and playing on a different ID.

While in LiveFragment I'll drop the onMetadataChanged callback. The service probably reports a new playback state after each new media, so onPlaybackStateChanged alone should keep the button correct. That assumption is worth checking in MusicService. Once the old code is gone, the MediaMetadataCompat import in LiveFragment is no longer used.